Presenters call base-class helpers with an odd "2" suffix, such as showLoading2, hideStatus2, showToast2 and showError2. These names make no sense and obscure what the helpers do. They should be plain names that match the view methods they forward to, with the same behaviour.

BasePresenter defines null-guarded helpers so that a callback arriving after onDestroy does not touch a released view. Examples are showLoading2, hideStatus2, dismissProgress2, showToast2, showEmpty2 and showError2. Each returns early if view is null and otherwise calls the matching view method. The "2" suffix says nothing about what the helper does. It reads as if a second variant existed. I am dropping the suffix so each helper carries the name of the view method it wraps, for example showLoading calling view.showLoading. The null guards stay as they are.

Renaming only the base class would break the build, so every subclass call has to move with it. That covers this recharge-limit RealNamePresenter, where the real-name query shows loading and then hides status in both onSuccess and onFailure. It also covers SVipHomePresenter, CouponPresenterImpl, PayPresenter and the others. Since each new name matches a LoadView method, I need to check that no subclass declares a same-named method that would now override or clash. Behaviour should not change, so the existing tests only need to keep passing. A test could also check that the helpers do nothing when view is null.